View models pull values out of use-case results in several different ways. FilterViewModel calls a static helper on AppUtils, while others use getOrThrow or getOrDefault. I want a single extension-style unwrap on the result, called the same way everywhere. That makes call sites read alike and stops each screen picking its own helper.

Right now FilterViewModel.loadFilter wraps the use-case call as AppUtils.unwrap(getFilterUseCase(DispatcherHolder)). HelpCenterViewModel does the same job with getOrThrow from the result package. ConfigCollector uses getOrDefault from responses. So there are three spellings for extracting a value. I am standardising on an unwrap extension imported from utils, plus asEndOrDefault from either for the default-value case. The outcome for this file should be a call chain, getFilterUseCase(DispatcherHolder).unwrap(), with the import switched from util.AppUtils to utils.unwrap. I am keeping the function form over the static helper because it chains naturally and matches how the other view models read.

The behaviour has to stay identical. On success the filter is assigned to currentFilter before filterFlow.emit. On failure, unwrap should throw the way AppUtils.unwrap probably did, so launchSafely still catches it. I still need to confirm that utils.unwrap throws rather than returning null or a default. A test should check that a successful result updates currentFilter and is emitted. It should also check that a failed result leaves currentFilter untouched and emits nothing. Any other callers of AppUtils.unwrap probably need migrating too.